Liking a check-in post (clock) reports success through a view callback named for comment likes, activityclockedcommentslikesave. This makes post likes and comment likes hard to tell apart. The post-like success callback should be named for what it reports, consistently in every presenter and view that uses it.

In this presenter, activityclockedlikesave sends an ActClockLikeRequest and, on success, calls mView.activityclockedcommentslikesave(). That is the name the comment-like flow also uses, and the body it gets back is ignored. The View interface declares the same misleading method. The request is a clock like, so I'm renaming the view method to activityclockedlikesave to match the presenter call. That seems clearer than keeping the shared name and adding a comment. MyClockListPresenter and CommunityPresenter have the same pattern, so their View interfaces and the activities and fragments that implement them need the rename too. Otherwise they won't compile.

The comment-like path in ActClockCommentActivity still uses activityclockedcommentslikesave correctly and stays as it is. While I'm at it, the like listeners name their second argument "position" or "postion", but it is forwarded as the like status. I'll rename it to status in the fragments and the comment activity. Error handling and the request contents are unchanged. A test should check that a successful clock like calls activityclockedlikesave on the view.